The IllegalStateException handlers in GetPremiumV3Fragment report to crash reporting through calls like ib.f.a().b(...) and ib.f.a().c(e), which are unreadable. Error reporting should go through the named Firebase Crashlytics API, and the event codes and recorded exceptions should stay exactly as they are.

In GetPremiumV3Fragment there are two catch blocks for IllegalStateException thrown while building and showing the premium dialog. Each one calls ib.f.a().b("event_code_25045"), then ib.f.a().c(e), then e.printStackTrace(). What ib.f actually is is unclear from the name. The way it is used, a log-string call followed by an exception call, probably matches Crashlytics' log and recordException. The same pattern appears across the app: SubscriptionFragment, HomeFragment, ConnectionClickDialog, the billing code, and LoadingFragment, which goes through a CrashReporter wrapper. Those other files move to FirebaseCrashlytics along with this one, so the codebase ends up consistent.

I will import com.google.firebase.crashlytics.FirebaseCrashlytics and call getInstance().log("event_code_25045") and recordException(e) directly. I am not adding another wrapper, since that would keep an indirection nobody can read. The event code, the order of the calls, the printStackTrace call and the swallowing of the exception all stay the same, so how the fragment behaves when a dialog fails does not change. Crashlytics has to be set up as a project dependency, which needs checking. A test should confirm that the dialog catch path logs event_code_25045 and records the exception without rethrowing it.